Event wiring in MineFragment, and in the other screens that publish or listen for app events, goes through an in-house EventBus helper. Callers are inconsistent: some call getDefault() and others getInstance(). The wrapper adds nothing over the greenrobot EventBus these classes already use for @Subscribe. The wanted outcome is that every screen talks to the library's default bus directly. Logout, name-change, view-state and IntHolder events must still reach every subscriber that expects them.

MineFragment registers with the helper in initViews and unregisters in onDetach. In its logout branch it posts LogoutEvent, a ViewState with enabled set to true, and an IntHolder(2). Those posts come after the session is cleared, so subscribers that read UserSession see the logged-out state. The fragment also has a NameChangedEvent handler, and that event is posted by ModifyNameActivity after it saves the new name. Subscriber annotations already come from org.greenrobot.eventbus, so I will switch the helper calls to EventBus.getDefault() rather than keep a wrapper that callers reach through two different accessors. A half migration is the real risk. If the helper ever held its own bus instance, a post on one bus would silently miss subscribers registered on the other. So every register, unregister and post across RegistActivity, NewHouseOverListView, ModifyNameActivity, the entrust fragments, CollectorFragment and NewsFragment moves together. Any remaining EventBusHelper references elsewhere still need a search before the helper can go.

The register and unregister pairing stays where it is: initViews with onDetach here, onAttachedToWindow with onDetachedFromWindow in NewHouseOverListView, and onDestroyView or onDestroy in the other screens. Only NewHouseOverListView checks isRegistered before registering. If initViews can run twice before onDetach, greenrobot rejects a second register, and that path needs a look. A test should show that a logout from MineFragment delivers all three events to their subscribers in order. It should also show that a name saved in ModifyNameActivity updates MineFragment through NameChangedEvent.